Several classes use names that hide what a variable holds, which makes the code hard to read and review. The worst case is the navigation list adapter: its `getView` row parameter is named `View`, exactly like the Android class. So `View.VISIBLE`, `View.findViewById` and `View.setBackgroundColor` all look alike even though some mean the row and some mean the class. Other names are just as unhelpful: `jsonObject1`, `builder1`, `alert11`, `fooinfo`, `my`, `two` and `url1`. Each should be renamed to say what it holds, with no change in behaviour.

In the adapter's `getView`, the recycled row comes in as a parameter called `View`. The method then inflates into it, looks up the icon, title and selector children on it, stores the holder as its tag, sets its background colour and returns it. The selection branch also calls `holder.viewselector.setVisibility(View.VISIBLE)`. While the local variable shadows the type, Java reads that `View` as the local, so the constant is reached through an instance reference. It still resolves to the same static field, so the current output is right, but a reader cannot tell the row from the class at a glance. That confusion is the whole problem.

I'm renaming the parameter to lowercase `view` and updating every use of it in the method. Once the shadowing is gone, `View.VISIBLE` plainly refers to the class constant. I'm not restructuring anything else. The comments say the selection branches deliberately set colour, icon and background on every path, and that a later block overrides the viewselector setting. Both behaviours stay exactly as they are. This is a readability fix only, so I'm keeping the row logic untouched.

The same cleanup is going into the other files in this pass. In those, `jsonObject1` becomes `therapyobj`, `builder1` and `alert11` become `builder` and `alert`, and `fooinfo` becomes `activeNetwork`. The YouTube fields become `videoid`, `youtubeurl`, `embedurl` and `embedhtml`, `username` becomes `useremail`, and `getimgcount` becomes `adddots`. With the method rename, its definition and the comment that names it have to change too. Every reference has to move with each rename, or the build breaks. Nothing here should change output. A check should confirm that the selected row still shows the white text, the selected icon and the primary background, that unselected rows still show black text and a white background, and that recycled rows behave the same as before.